Several home-module activities (write list, write daily, search, settings, alarm, and others) are opened by ARouter path but are not registered as routes, so navigating to them fails. The route registrations should sit on those activities, not on the new mine and home page fragments.

Right now NewMinePageFragment is annotated @Route(path = HomeModuleRoute.NEW_MINE_PAGE), and NewHomePageFragment carries a similar route for NEW_HOME_PAGE. The activities the app actually opens by path, such as WriteListActivity, WriteDailyActivity, SearchActivity, GeneralActivity and AlarmAlert, have no @Route. ARouter only creates a route entry for an annotated class. So navigating to one of those paths finds nothing. The @Autowired extras those screens depend on, like "list", "remind", "date" and "type", also never get injected.

I am adding @Route with the matching HomeModuleRoute constant to each of those activities. I am also removing the annotation and its two imports from the mine fragment, and doing the same on the home fragment. The fragments are probably created directly by whatever hosts the tabs, so the route is likely unused. Before I drop it, I still need to search for any build(NEW_MINE_PAGE) or build(NEW_HOME_PAGE) callers. I also need to decide whether those constants stay. A test should check two things: every activity path resolves to its class with its extras injected, and no caller still depends on the fragment paths.